The game canvas code is hard to read and review because it uses raw numbers where the platform provides named values. The two hidden key sequences, for the credits screen and for finishing a level at once, are written as bare character codes. Every image and digit draw uses the anchor 20, which only a comment explains. The code also carries leftovers: an unused local in paint, one-use temporaries, and a "0+" in a translate call. I want it to read clearly. On-screen drawing and the sequence matching must not change.

Today the credits and finish checks each build an int array of literals, 49, 57, 56 and so on, and compare it with a sliding Vector of recent key codes. Those numbers are the character codes of digit keys: 48 is '0' and 49 to 57 are '1' to '9'. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly those values, and GameCanvas extends Canvas, so I can name them directly with no qualification. Writing the sequences with these names makes it plain that they are keypad digits, where a reader now has to decode each code. Because the constants equal the literals, the matching loop, the window trimming against sequence.length, and the clear-after-match behaviour all stay as they are.

The anchor 20 works the same way. It is Graphics.LEFT (4) combined with Graphics.TOP (16). drawNumber sets anchor to 20 in both alignment branches, and the brick and burst draws in paint pass 20 as the last argument. I will write Graphics.LEFT|Graphics.TOP at each of these sites. The drawNumber comment will then no longer need to say "20 is TOP|LEFT", so I will drop that clause and keep the part about the 12x11 glyphs and shifting the strip left by 12*d, because that still explains the clipping.

I will also consider a shared static final field for the anchor, or for the sequences. That would add a name the reader has to look up elsewhere. The platform constants already say what they mean, and the other canvases in the project are moving to the same inline style, such as Graphics.TOP | Graphics.LEFT and Command.OK, so staying inline keeps things consistent. The sequence arrays stay local as before. Making them static might be slightly cheaper, but it is a separate decision and I will not mix it into a readability pass.

The other small items carry no meaning. paint declares int i=0 and, as far as I can tell, never reads it. The translate call adds 0 to fieldTops[level]. Each key check boxes keyCode into a temporary Integer b that is used once, so I will pass new Integer(keyCode) straight to addElement. None of these changes what executes in any way that matters. I will check that nothing later in paint used i before removing it, since the method goes on past the field loop.

For edge cases, I only need to confirm the values match. KEY_NUM constants are fixed by the MIDP spec as the ASCII digit codes, and Graphics.LEFT|TOP is 20 on every implementation. Both are compile-time constants, so the compiled comparisons and draw calls come out the same. The per-level brick offsets, the -36 shift for right alignment, and the +6 row offset stay untouched, and I will leave the level 2 and 3 branches alone apart from the anchor argument.

To verify, a test or manual check should enter each digit sequence and confirm that the credits screen and the level finish still trigger only on the full run in order, and that a partial or shifted run does not. It should also compare screenshots of the header numbers and the brick field on each of the three levels, before and after, to confirm placement has not moved. A quick grep for a leftover bare 20 in drawImage calls would catch any site I missed.